The musical-note level requests (system profile fetch and task submit) read their backup gateway URLs through config key identifiers that no longer match the project's renamed config key registry. These call sites need to point at the current key entries so the URLs stay configurable remotely and the code keeps building alongside the other renamed keys.

Both requests in MusicalNoteTasks build a JaltaVoRequestBuilder and pass Utils.getUrlsOrDefault a KGConfigKeys constant plus a hard-coded fallback URL. The profile request uses cylevelSystemProfile and the submit request uses cylevelTaskSubmit. KGConfigKeys is being reorganized across the project: DownloadCouponHelper, RequestSigner and LocalMusicUtil are all moving to different constant names. The old names here have to follow, or this file stops compiling, and the remote URL override may silently stop applying. I only swap the key constants, to cylevel_abnormal_config_param and cylevel_abnormal_task_submit_url. The fallback URLs, tags, encryption and JSON-body settings stay exactly as they are, so behaviour is unchanged when no config value is present.

I still need to check in KGConfigKeys that each new constant maps to the config key the server actually delivers for these two endpoints. The name cylevel_abnormal_config_param for a profile URL is unclear, so I'll confirm it is the intended entry and not a neighbouring parameter. I also need to grep for any other references to the old names. A test should pin down two cases. With the key unset, each request falls back to its literal default URL. With the key set, the configured URL is used instead.